In FarmTest, tapOn taps an actor at its current position. When the actor has wandered outside the visible view, the tap lands off-screen and the test fails or flakes. Taps on actors anywhere in the world should reach them reliably, so that farm tests stay deterministic.

Right now tapOn converts the actor's world position to view coordinates. It subtracts GameController.camera, scales x by 800/802 and lowers y by 4, then taps there. Nothing checks that this point is inside the 800-wide view. Animals and other actors wander, so an actor can move outside the view and the tap misses it. Moving the camera directly from the test would skip the real input path. Instead I want to scroll the way a player would, by dragging the view.

I'll measure the actor's offset from the view centre at 400, 240. If it is more than 392 horizontally or 232 vertically, which is within 8 pixels of an edge, I drag from centre plus half the offset to centre minus half the offset. That should probably bring the actor to the middle. Then I wait one second for the scroll to settle and recompute the tap from the updated camera. The test should pin down that an actor off-screen gets tapped correctly. GameTest needs the same treatment for its tapOn.